In ProductList, the loop that rebuilds the product list from a filter response names each item `h_sort`, as if it came from sorting. This misleads anyone reading the filter path. The variable should reflect that it holds a filtered product, with no change in behaviour.

Right now, when the filter response arrives, the code clears `productarraylist`. It then walks `mainArray` and builds a `HorizotalListViewModel` for each `filterobject`, filling description, image, price and id from the "name", "image", "price" and "id" keys. Each model is added to the list, and afterwards `productlistAdapter.notifyDataSetChanged()` runs. The local is called `h_sort`. That name probably comes from a sort handler elsewhere in the class, and it makes the filter code read as if it were sorting.

I'm only renaming the local to `h_filter` so it matches `filterobject`. The keys, the setters and the order of adds stay the same, so no test should see a difference. I'm leaving the loop's structure alone and not pulling the shared building code into a helper, to keep this purely about the name. I'm doing the same kind of cleanup in Checkout, where the loop item named `array` is really an object, since that misleads readers too.